Strike-through toggling in the swipeable adapter (and the coupon and deal view holders) uses bare magic numbers like 16 and -17 for paint flags. That is hard to read and needs comments to explain. It should be expressed in a self-explanatory way with identical behaviour.

In SwipeableAdapter, when z is true the code clears strike-through with getPaintFlags() & (-17). Otherwise it ORs in 16. A comment explains that 16 is the strike-through bit and that -17 is its complement. The view holders for coupons and deals do the same OR with 16 to strike through old prices. The values are correct, but nothing in the code ties them to their meaning except comments. A reader has to trust or check the arithmetic.

I'll use Android's named constant Paint.STRIKE_THRU_TEXT_FLAG, with ~ for clearing. That states the intent directly and keeps the same bitwise behaviour, because ~16 equals -17. Each file needs an android.graphics.Paint import. The existing comment in SwipeableAdapter about 16 and -17 probably no longer earns its place and is worth revisiting. A test should check that toggling sets and clears only the strike-through bit and leaves other paint flags untouched.